The background tasks, BindOauthTask among them, still import ApiClient and ApiResponse from the old api package and Logger from the image package. They also call the old request method. Those classes and that method have moved or been renamed, so the tasks no longer compile. They need to work with the reorganised networking and utility layout and keep their current behaviour.

BindOauthTask puts the QQ OAuth details into a params map: screen name, nickname and avatar URL. It then calls service.request("/user-bindoauth.html", params) and checks isSuccess on the result. ApiClient and ApiResponse now live in com.eltatec.meishi.net, and Logger has moved to com.eltatec.meishi.util. The client's request method is now called postInquiry. So the task's imports and its single call point at things that no longer exist by those names.

I only retarget the three imports and swap request for postInquiry. The endpoint, the params and the response handling stay as they are. I could keep a request alias in ApiClient, but every sibling task (PraiseTask, CoverLoadTask, HotFoodLoadTask and others) moves over to the new names too. A leftover alias would just let the old API linger.

This file never calls getList, so the parseList rename doesn't touch it. The other files that still reference the old packages probably need the same sweep. A test should show that binding still posts to /user-bindoauth.html with the oauth fields and still branches on isSuccess.